The USB pipeline is awkward to work with and cannot be tested in isolation. Callers go through a separate singleton instance and Java-style getters and setters, and connection setup is tangled with the sending and receiving logic. I want the USB link reorganised so that connecting, sending and receiving are clearly separated and can be exercised by an end-to-end test. Polling behaviour must stay the same.

UsbPollLoop depends on the current shape of UsbPipeline. It checks `getConnected().value` and calls `connectLoop(UsbPipeline.instance)`, passing the singleton back into itself. It compares and stores errors through `getStatusMessage`/`setStatusMessage`, and it locks on `UsbPipeline.instance` when deciding whether to stop. I am turning UsbPipeline into a plain Kotlin object and moving the send and receive halves into their own objects, UsbSender and UsbReceiver, so those accessors and the separate instance go away. The loop then reads `connected.value`, calls `connect()`, uses the `statusMessage` property and synchronizes on the `UsbPipeline` object itself. The lock has to be the same monitor the pipeline uses internally, so I still need to confirm that it synchronizes on itself too. The doc comment's link also needs to point at `connect`.

The loop's behaviour should not change. It tries to connect only while USB mode is on and the link is not up. Failures are swallowed so polling keeps retrying. It logs an error only when the message differs from the last one. Under the lock it re-checks the mode before calling `markStopped`. The new link test should cover that repeated identical failures log once, and that turning USB mode back on during shutdown keeps polling alive.